The business car tests cover listing and cancelling orders, but several rules on the business path have no test. Nothing checks that the sort and price filters actually narrow and reorder the car list. Nothing checks that a signed-out user who tries to check out is sent to sign in. Nothing checks that the date picker refuses an empty pick or a one-day span. Nothing checks that confirmation needs the agreement box ticked and refuses totals that no longer match the cars' prices, without storing an order. These paths need tests so regressions show up.

The business car test class exercises the happy path and cancellation, so the guard rails around browsing and checkout can break without any test failing. I want two new tests. The first walks the list, filters and checkout rules. The second covers the confirmation screen. Together they pin down user-visible toasts and which screens get started.

For the list, the filter screens probably talk to the list through EventBus. So instead of driving the filter UI, I post a SelectItem for "价格从高到低" and a PriceRange with no lower bound and a 1200 upper bound straight onto the default bus. That keeps the test about the list's reaction, not about the picker layouts. I then wait until the adapter drops from 3 rows to 2 and the first row's name is 奔驰V级. That checks both the price cut and the descending order in one condition. I rely on the stub fleet's data for these counts and names, which I should double-check before trusting them.

For the sign-in check, I add a car from the second row, reset LoginUserBean to simulate a signed-out user, idle the main looper, and tap pay. I expect the login screen to be requested, but I don't want to build and set up that activity. Fleet.next currently idles nothing, scans started intents for the class, and builds the activity in one go. So I split the intent scan into a startedIntent helper that idles the main looper first and returns the matching intent. next then builds from that intent. The wedding tests can use the same helper for their own sign-in check. After TestServer.signIn, pay should open DateActivity. Pressing OK with nothing picked should toast "请选择用车时间". Picking the same day twice through pickDays should toast "用车时间最少选择一天".

The confirmation test sidesteps the list entirely. It calls BusinessConfirmationActivity.start with a hand-built BusinessWeddingCarInfo: rent 500, service fee 100, earnest 1000, one remaining. It passes a start date of tomorrow and an end date of the day after, formatted as yyyy-MM-dd. The totals I pass as strings are "500", "100" and "1000".

I wait for the pick-up address to fill, so the screen has loaded, then tap pay unchecked. That should give the agreement toast "请勾选我已阅读并同意《示例租车租赁协议》". Then I tick the protocol box and pay again. The server is expected to refuse with "订单金额有误，请重新下单". Car 501 is probably unknown to the stub server or priced differently, which makes the passed totals stale. The order store must keep the same size as before.

Edge cases matter here. Toasts arrive asynchronously after a server round trip, so I use TestServer.waitFor rather than a direct assert where a request is involved. The date toasts are synchronous and can be asserted directly. Resetting the signed-in user mid-test leaves shared state behind. I should check whether the test setup re-signs-in for the next test, which it probably does via TestServer. Beyond that, the tests need a handful of imports: EventBus, the filter events, LoginUserBean, LoginNewActivity, ShadowLooper, and the list utilities.